The load-more check for RecyclerView calls layout-manager methods with unclear short names that do not match the public RecyclerView API, so it does not build against the support library. It should use the real calls, so "load more" fires correctly when users scroll to the end of linear, grid, and staggered grid lists.

The checker finds the last visible adapter position and branches on the layout manager type. For LinearLayoutManager and GridLayoutManager it calls n(), for StaggeredGridLayoutManager it sizes an array with i() and fills it with a(...), and for anything else it uses G() minus one. None of these names exist on the public layout manager classes. I will map each call to its documented method: findLastVisibleItemPosition for linear and grid, getSpanCount and findLastVisibleItemPositions for staggered grids, and getItemCount for the fallback. The staggered branch keeps one slot per span and takes the largest value through findMaxPosition. The fallback still returns the last item index, so unknown managers always look "at the end". Since GridLayoutManager extends LinearLayoutManager, the grid branch is probably never reached, but it does no harm.

Other call sites use the same kind of unclear names and need the same fix: the scroll listener in the refresh layout should use addOnScrollListener, and the helper should use addItemDecoration. The helper's divider should also be VERTICAL to match its vertical LinearLayoutManager. A test should check that a linear list scrolled to the bottom reports the last index, and that a staggered grid with several spans reports the maximum across spans.